In the coroutine body that looks up saved media and publishes downloads to the MediaStore, several local names say the wrong thing. The variable named `title` holds the item's file name, and `description` holds its caption, which is then written to the "title" column. The cursor column indexes are just `columnIndex` and `columnIndex2`, and the constructors take a bare `i` for the case index. This makes the publish and lookup paths easy to misread when checking which value ends up in which column. The names should say what they hold, with no change in behaviour.

In the lookup branch, the code reads two column positions from the cursor. The position for `columns[1]` is read as a long and becomes the size. The position for `columns[0]` is read as an int and becomes the id, which is then appended to the URI. Calling these `columnIndex` and `columnIndex2` hides which is which, and the second name points at the first array entry. In the publish branch, `item.fileName` is stored in a local named `title` and put into "_display_name". `item.caption` is stored in a local named `description` and put into "title". Later, after "is_pending" is set back to 0, the code calls `qd.j_2.a(description, title)`, which is probably an equality check. If the two values differ, "title" gets the caption; otherwise it gets the file name. Read with the current names, this looks as if the title and description columns are crossed, even though the code is right.

My fix is to rename, not to restructure. The indexes become `sizeIndex` and `idIndex`. The two publish locals become `fileName` and `caption`, matching the fields they copy. The constructors' `i` becomes `index`, to sit beside the `caseIndex` it sets. I could instead inline `item.fileName` and `item.caption` at each use. But both values are used more than once, including in the later update, so keeping them as locals with honest names is simpler.

Nothing else in the logic moves. Every put still goes to the same column key. The comparison keeps its argument order: caption first, file name second. The cursor still does `getInt` for the id and `getLong` for the size. The same sort of cleanup belongs in nearby classes. That covers the DAO actions' `i(Object obj)` and `str`, the continuations' `r(Object obj)`, and the layout invoker's `o`, `o2`, `a` and `a2`. I treat those as separate renames with no behaviour change either.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. For a query that finds a row, the resulting `ThreadFile` should carry the URI built from the id column and the size from the size column. On publish, the ContentValues should have "_display_name" equal to the file name and an initial "title" equal to the caption. The follow-up update should set "title" to the caption when it differs from the file name, and to the file name when the two match. An empty cursor should still give no saved media.